The dotted progress bar reads its XML attributes by fixed positions in the styleable array rather than by attribute name. The styleable array's order comes from the attribute declarations, so adding, removing or renaming an attribute can move entries. When that happens the bar quietly picks up the wrong value, for example a size read as a colour. Attribute lookup should survive changes to the declaration, and the current defaults should stay as they are.

In the constructor the view gets a TypedArray for R.styleable.DottedProgressBar and reads each attribute by a literal index. Index 0 is read as the active dot and 5 as the inactive dot. Each of those is decoded as a colour when its type falls in the colour-int range, or loaded as a drawable from its resource id when its type is a string. Index 3 is read as the dot size with a default of 5, 7 as spacing with 10, 2 as the active dot index with 0, and 6 as the jumping speed with 500. Those numbers only hold while the styleable keeps its present order. That order is fixed by the resource tooling, not by the code, so nothing checks that index 6 is really jumpingSpeed.

The fix is to use the generated constants R.styleable.DottedProgressBar_activeDot, _inactiveDot, _dotSize, _spacing, _activeDotIndex and _jumpingSpeed in place of the literals. I considered naming the indexes as local constants, but that keeps the same fragility under a different name. The generated fields are always regenerated to match the declaration, so this needs no other changes. Defaults, the colour-versus-drawable branching and the shared drawableTypedValue all stay as they are.

Before relying on this I still need to confirm the declared attribute names match these constants, or the build will fail. A test should inflate the view from XML that sets every attribute to a distinct value. It should then assert that each field (activeColor or activeDrawable, inactive colour or drawable, dotSize, dotSpacing, activeIndex, delayMillis) gets its own value, and that omitted attributes fall back to the defaults.